Staff whose account name (or password) contains characters such as "&" cannot activate a device or log in from the phone app: the request is garbled and the server sees the wrong name or password. Names and passwords with reserved URL characters should register the device and log in exactly like plain ones, so these users are not locked out of the till.

Today LoginPresenter builds the registCpu and login request URLs by concatenating registRequest.NAME, registRequest.PASSWORD, loginRequest.NAME and loginRequest.PASSWORD straight into the query string. A name like "zhang&san" therefore splits into NAME=zhang plus a stray parameter, and characters like "#", "+", "=", "%" or spaces get misread the same way, so registration and login fail or hit the wrong account. The fix is to percent-encode each user-supplied value with Uri.encode before appending it. I'm keeping the hand-built URL instead of switching the Retrofit methods to @Query parameters, because registCpu and login take a full URL string and changing their signatures reaches further than this bug needs. CPU and CP_C_STORE_ID stay unencoded as they are device or store identifiers, though that is an assumption worth checking. On login the password may already be an MD5 hex string; encoding it is harmless.

HomePagePresenter builds the thirdlogin URL with the same raw username, so it needs the same encoding there, but the sign must still be computed over the raw userName, which it is. A test should rename a seeded user to contain "&", run activation then login end to end, and assert that the backend's login log records the exact name "zhang&san".